In the card status screens, the field that holds the card's application status is called `type`. Its value comes from the "approveStatus" argument: 0 under review, 1 shown publicly, 2 review failed. The name `type` says nothing about what it holds. It is also easy to confuse with the unrelated "type" string that the code passes to BindsCardFragment ("CardPublic"). The field should carry a name that matches its meaning and its argument key. Comments that refer to it should read the same way. Behaviour must not change.

In CardStateFragment, `type` is an int filled once in initViewOrData from getArguments().getInt("approveStatus"). That method uses it to choose the text for statuses 0, 2 and the fallthrough branch. onClick then checks it for 0, 1 and 2 to pick the recallApplyAudit.do request or the reapply path. The same file also builds a bundle with putString("type", "CardPublic") for BindsCardFragment. So one word refers to two unrelated things in the same method. CardPublicFragment has the same field, with a default of 3 meaning not yet applied, which its success callbacks reassign. That fragment needs the same rename so the two classes stay consistent.

I am renaming the field to `approveStatus`, the same as its argument key, so reading the key and using the field line up at a glance. A wrapper type or named constants for 0, 1, 2 and 3 would be clearer still. But that would change every comparison and the Javadoc contract, and I want this to be a pure rename. The bundle key "type" must keep its name. BindsCardFragment probably reads it by that string, so I leave it alone.

Edge cases stay exactly as they are. A missing "approveStatus" key still reads as 0. An unknown status still shows the last branch's text with a button that does nothing in onClick. The field is still never updated after a request in CardStateFragment. In CardPublicFragment the success callbacks still assign 0 and the other statuses, only under the new name. Comments that mention `type` as the status need rewording, including the note about a network failure leaving the status unchanged. I also need to check whether any other class reaches this field by name, which seems unlikely since it is private.

No new test is really needed. Still, a quick check should confirm that each approveStatus value, 0, 1, 2 and an unknown one, still gives the same texts and the same click action as before.